In GrowthAvatarsView, the flag that tracks whether a new avatar parameter list matches the current one is called needchange, but it is true when nothing has changed. This misleads readers of the avatar-setting code. Rename it so it says what it means, with no change in behaviour.

In the method that takes paramlist, the code caps size at the smaller of the list size and 10. It then starts a boolean needchange at true and sets it to false in three cases: mParamList is null or a different size, a new entry is empty where the old entry from getParam(i) is not, or a non-empty entry differs from getParam(i). When it is false, mDrawables is cleared. So true means "same as the old images", which matches the Chinese comment beside it ("same as the original images") but not the name. The condition if(!needchange) reads as "if no change is needed, clear", which is the opposite of what happens.

Inverting the logic to fit the name would touch every assignment and risk flipping the clearing by mistake. Renaming the variable to unchanged keeps every assignment and the check exactly as they are. The variable is local, so nothing outside the method needs updating. The existing comments already describe the meaning correctly. Since behaviour stays the same, any test of this path only needs to keep passing: an identical list leaves mDrawables alone, and a differing list clears it.